The fragment view-binding classes for bill pay and shop checkout fetch most of their typed views through a helper called `d`. Nothing in that name says what it does. Someone reading or reviewing these bindings cannot tell it apart from the plainly named `findRequiredView` used beside it, and has to open the helper to learn that it is a required, typed lookup. I want every typed view lookup in these bindings to use a name that describes itself and is consistent with `findRequiredView`. Runtime behaviour and the field descriptions in error messages must not change.

In the pay-bill new-payment-method binding, the constructor assigns about a dozen fields through `Utils.d(source, id, "field '…'", SomeClass.class)`. These include `paymentAmountNoPayMethodsSavedLinearLayout`, `choosePaymentAmount1`, `datePickerFiled`, `bankAccountIcon`, `cardsIcon`, `header`, and later `addNewPaymentMainLayout`. The click-target views `rightButton` and `leftButton` go through `Utils.findRequiredView` and have listeners attached. So one constructor uses two helpers: one has a descriptive name and the other is a single letter. Judging by the arguments, a description string and a target class, `d` is probably the required lookup that also casts to the requested type. The name gives no hint of that, and I want to confirm it in the helper.

The need is readability and consistency, not a functional fault. These classes are edited by hand. The comments in them about unbind and listener cleanup show that people maintain them, and an opaque call makes that harder. The fix is to give every typed lookup a name that says what it does and pairs with `findRequiredView`: `findRequiredViewAsType`. Keeping the "findRequired" prefix signals that the lookup fails loudly when the view is missing, like its neighbour. The "AsType" suffix explains the class argument.

The code suggests an alternative: call `findRequiredView` and cast at each site. I don't want that. It spreads casts through every binding and loses the typed error path, where the class argument presumably lets the helper report a wrong view type using the same "field '…'" description. Keeping a typed helper under a readable name keeps the call sites as short as they are now. I also don't want to keep `d` as a second name next to the new one, because then both spellings would survive and the inconsistency would return.

This rename spans several files. The edit-bank-account and add-bank-account bindings use `Utils.d` the same way. The shop-checkout add-bank-account binding imports `d` statically, so its import needs to change as well as the calls. Other bindings may also use it, and I will search the whole project for `Utils.d` and for static imports of `d` until none remain. That file also statically imports `Utils.a`. I will leave that alone here, but it probably deserves the same treatment later. The helper in `Utils` must provide the new name with exactly the current behaviour, and whether `d` is removed or deprecated needs a decision once every caller has moved over.

For edge cases, the arguments at each call site stay identical: same source, same id, same description string, same class. Error messages for a missing or mistyped view therefore read the same. The rightButton and leftButton paths, and the `view` local used for their listeners, are untouched. Unbind should still null the same fields, since no field is added or removed.

A test should inflate a layout where every id is present and check that each field is non-null and of the expected type. It should also bind against a layout missing one required id and check that the failure message still includes the "field '…'" description. A third case should bind an id to the wrong view class and check that the typed failure is still reported. Beyond that, a clean compile with no remaining references to `d` is the main proof that the rename is complete.